The small hand-kept data bindings for the events rows and screens each repeat the same dirty-flag bookkeeping: marking the layout dirty, reporting pending bindings, and clearing the flag before rebinding. The copies have already drifted. Some react to observed-model changes and some ignore them, and the screen that includes the total summary handles its child by hand. The payment method row should behave exactly like its siblings, with one shared, consistent rule for when a binding is dirty and what a rebind does, so new bindings cannot get it subtly wrong.

Today PaymentMethodItemOoBinding extends ViewDataBinding directly and keeps its own mDirty flag, which starts true. invalidateAll sets the flag and requests a rebind. hasPendingBindings returns the flag. onFieldChange sets the flag and returns true. executeBindings clears the flag under the lock and then sets the radio's checked state, the vendor name and the rest from mModel. FaqListViewBinding, TotalSummaryItemBinding and FragmentEventsPayNowBinding carry nearly identical copies of this. The differences are accidental: Faq and PayNow return false from onFieldChange without marking themselves dirty, and PayNow invalidates, checks and executes its included total summary by hand.

Patching each file to match would leave the duplication in place, so I am moving all of it into an abstract RebindAllBinding. It owns mDirty, invalidateAll, hasPendingBindings, onFieldChange (mark dirty, return true) and executeBindings (clear the flag, call bindAll, then execute any included bindings). Included bindings are registered through setIncluded, which also calls setContainedBinding. The payment row then keeps only its constructor, setVariable and a bindAll holding the old view-setting body. It passes a localFieldCount of 1 and observes its model, so its behaviour should stay the same. Faq and PayNow pass 0 local fields, so their onFieldChange now returning true probably changes nothing in practice, but that still needs a look. PayNow now calls setIncluded, and bindAll no longer executes the child itself.

A test should pin down that a new binding reports pending bindings, and that executePendingBindings clears that and sets the radio from isPaymentGatewaySelected and the name from getDisplayName, with a null model leaving it unchecked and the name empty. A field change on the observed model should mark the binding dirty again.